The exposure-reporting adapter mixes up positions once it has a non-zero position offset, for example when a header sits before the data items. Some code paths read the video for a layout position without mapping it to the data index. This reports or checks the wrong item as exposed, and at the end of the list it reads past the data. The attach-state listener the adapter registers on the RecyclerView is also never taken off when the adapter is detached, so a swapped-out adapter keeps reacting to window attach and detach events. Both should be fixed.

The adapter keeps a positionOffset so an adapter position can map to a data position, and getRealPosition does that mapping. One exposure path already calls getData(getRealPosition(position)) before calling reportItem. Its comment says the reportChildItem path further down uses the layout position as given. That is the bug. In the branch that walks layoutManager children, the position from layoutManager.getPosition(child) goes straight into getData. onViewDetachedFromWindow does the same before checking video.isReported(). With an offset of 1, each of those reads the neighbouring item. So an item can be reported that was never visible, or the detach check can look at the wrong video's reported flag.

The fix is to route every getData lookup through getRealPosition, matching the path that is already correct. The position passed to reportItem and used in log messages should stay the adapter position, since that is what the correct path passes too. Only the data lookup changes. The misleading comment should then say that both paths map the position the same way. I could instead shift positions once at the source, but the layout manager and the view callbacks hand out adapter positions in several places. Mapping right at each getData call is the smallest change and matches what the code already does. The existing null checks on video are kept. They matter here because getRealPosition can land outside the data, for a header row or past the end.

For the listener, onAttachedToRecyclerView registers an anonymous OnAttachStateChangeListener, which calls release when the view detaches. Nothing ever removes it. If the adapter is replaced, the old instance stays reachable from the RecyclerView and keeps running release and its attach logic. I'll keep the listener in a field when it is created and remove it in onDetachedFromRecyclerView, after stopExpose and release. I'll use the recyclerView passed into that callback, not the stored field, in case release clears the field.

Tests should use an adapter with positionOffset 1. They should confirm that the child-scan branch and onViewDetachedFromWindow read data item position minus one, and that a header position reads nothing. A second test should attach and then detach the adapter, fire the RecyclerView's window attach/detach, and check that the old adapter no longer logs or releases.